The view models that hold screen state declare their state fields with opaque types, `e0_2` for writable state and `Q_2` for read-only state, and update them through calls like `j(null, value)`. This includes the shared filter view model. Nobody reading, reviewing or extending these classes can tell what contract those fields follow, or what a write does.

The state fields should be typed as standard Kotlin coroutine `StateFlow` and `MutableStateFlow`, and updates should be plain value assignments. Behaviour must not change. This matters because subclasses and screens depend on these fields, and unclear types invite misuse.

Today `FilterViewModel` keeps six pairs of state fields: criteria, draft, subjects, panel open, mode and results. Each pair is a writable `e0_2` created by `f0_2.a(...)` and a read-only `Q_2` built from it with `A6.c_2.f(...)`. `applyCriteria` copies the incoming `SearchCriteria` once and writes that copy into both `criteriaState` and `draftState`. `setPanelOpen` writes the flag. Both writes go through `j(null, value)`. I can't tell from the name what `j` is. The null first argument suggests a continuation-style emit, and that makes a simple assignment look suspending and odd.

The fields behave as writable and read-only state holders, so the honest types are `MutableStateFlow` and `StateFlow`. I want to retype the fields and turn each write into `setValue`. I'm keeping `f0_2.a` and `A6.c_2.f` as the factories and retyping only what they return. Replacing those helpers too would widen the change. It would also risk subtle differences in how the read-only view is built, such as whether it is a distinct wrapper, and I don't want that here. Another option is to leave the types and add comments explaining `j(null, ...)`. That fixes nothing for callers, who still see unreadable field types.

The same pattern runs through the other view models, so they have to move together. `SettingsViewModel` has both its theme collector and `setShowThemeDialog` writing through `j`, and its theme source should become a `Flow<Theme>`. `DeckViewModel` and `CardDetailViewModel` each build a loading-state flow. `ArticlesViewModel` has an articles flow and a refresh trigger. `CrashesViewModel` subclasses `FilterViewModel` and reads `this.cards` as a read-only flow, so its local type follows, and the opaque combine constructor there becomes `FlowKt.combine`. Other files probably have the same usages and still need a look.

I need to confirm that `f0_2.a` and `A6.c_2.f` really return values assignable to the standard interfaces, or this won't compile. One edge case matters for behaviour: `setValue` should keep the same equality-based conflation as the old write. If it doesn't, `applyCriteria` could emit differently when the same criteria are applied again. A test should check four things. Both `criteria` and `draft` start as equal all-default values. After `applyCriteria`, both hold equal values that are a copy, not the caller's instance. `setPanelOpen` is reflected in `isPanelOpen`. The settings dialog flag and theme update independently.